The peak dialog keeps the last HOLD or PEAK reply from the device in a field named `acdc`, a name that has nothing to do with what it stores. The sibling hold, LPF and NR dialogs have the same copied name. Anyone reading or changing the reply handling is misled by it. I want the field named after what it actually tracks. Behaviour must not change: the same replies should check the same radio buttons as before.

In the refresh path, while refresh_status is 0, the dialog copies the incoming reply into realdata. If that reply contains "HOLD" or "PEAK", it is stored in `acdc`. The field is then compared for exact equality. "HOLDON" or "HOLDOFF" checks a button in mRg_Hold. "PEAKMAX", "PEAKMIN" or "PEAKOFF" checks a button in mRg_Peak. Because the field keeps its old value when a reply contains neither word, the groups are repainted from the last known state. The name `acdc` suggests an AC/DC mode and probably came from copying another dialog. It tells a reader nothing about this logic. I'll rename it `holdpeak`, since it holds either kind of reply. The rename has to reach the declaration, the explanatory comment, the assignment and every comparison.

I'm keeping this a pure rename. I won't restructure the logic, for example by splitting it into separate hold and peak fields. That split would make the comment's point obsolete: today a "HOLDON" reply leaves the peak group as it was only because the equality checks for the other group fail. That would be a behaviour change, and it doesn't belong here. I'll leave the log tag text "acdc****" alone and only switch the logged value, so anyone grepping logs still finds it. The same rename goes into the Hold, LPF and NR dialogs, as `hold`, `lpf` and `nr`. There is nothing new to test beyond the existing behaviour. Feeding each of the five replies, plus one reply containing neither word, should produce the same button checks as before.